The personal news card binding class in the feed module does not compile from source. It imports the feed module's resource id class under the name `R$id` and reads view ids such as `R$id.divider` through it. That name is not how Java source refers to the nested `id` class of the generated `R` class. The binding should resolve its view ids the normal way, so the feed module builds. The binding's behaviour must stay the same.

Right now `ItemPersonalNewsBinding` imports `ru.pelrorex.modules.feed.R$id` and uses it for every lookup inside the `missingId` labeled block. The block covers divider, fire, image, rate_count, time, title and verticalDivider. In Java source, `id` is a nested class of `R`, so it has to be written as `R.id`. The `$` form is unclear here and probably does not resolve against the generated `R`, so the file fails to compile. The fix is to import `ru.pelrorex.modules.feed.R` and write each id as `R.id.xxx`. I could instead import the nested class directly as `ru.pelrorex.modules.feed.R.id`. But then a bare `id` would clash with the local `int id` that the block assigns before each lookup. Qualifying through `R` avoids that.

Nothing else in the logic changes. Each lookup still assigns `id` first and breaks out on the first missing view, so the error still names that view. Other binding classes in the module probably use the same `$` form, and I still need to check and fix them the same way. The test should be that the module compiles. A binding test should inflate the layout and check that every field is non-null. It should also remove one child and check that the error names that child's id.